The update dialog's body code declares its composition-local maps with an opaque type, e0_2. The four layout groups (the outer column, the row, the icon box and the text column) all hold their map in variables of this type. That makes the code hard to read and keeps it tied to a name that says nothing about what the value is. The same cleanup is going on in the other screen classes. The dialog should declare these values with the Compose runtime's own public type, so readers and tools can see what they are. The dialog must lay out and behave exactly as it does now.

In the variant-0 body of UpdateScreen, each layout group follows the same open-and-set sequence. It reads composer.compoundKeyHash, takes composer.getCurrentCompositionLocalMap() into a local, materializes the modifier, and starts the node. There are four such locals: columnLocals, rowLocals, iconBoxLocals and textColumnLocals. All four are typed as e0_2, imported from w0. The name is unclear, and nothing nearby explains it. What getCurrentCompositionLocalMap returns is a CompositionLocalMap from androidx.compose.runtime, and that is the type a reader expects to see.

The fix is to import androidx.compose.runtime.CompositionLocalMap in place of w0.e0_2 and retype the four locals. Sibling classes are getting the same treatment. FeedItemComposable and GoodsRowContent retype their row and column locals the same way. TotpSettingsContent also swaps other w0 types for State, ProvidableCompositionLocal, MutableState and MutableIntState. I could add a typealias or a wrapper, or just use var-style inference. A typealias doesn't exist in Java, and inference would hide the type rather than name it. Using the public runtime type directly keeps the dialog consistent with those other files.

I need to confirm that the runtime CompositionLocalMap is in fact the type getCurrentCompositionLocalMap returns, so the assignment compiles without a cast. Whatever later consumes these locals (probably a set-style call applying them to the new node) must also accept that type. Once the four declarations change, the e0_2 import has no other users in this file, so it can go. The other opaque names here stay as they are: h1.k_2, h1.j_2, h1.i, w1_2, androidx.compose.foundation.a_2 and j0.f. This change is limited to the local-map type. The compound key hash, modifier materialization, startNode and the inserting check are all left alone.

No behaviour should change, so the test is a compile check plus a check that the dialog still renders the same. The column, the row with its centred icon box, and the weighted text column with title and subtitle should all still appear. I'd also grep the file to confirm no reference to e0_2 is left.